Opening an on-demand session online from its profile screen currently goes through a web screen that is dedicated to on-demand sessions. We want it to open in the app's general web screen instead, so that all online content behaves the same way and can be maintained in one place.

When the user is logged in, `OnDemandSessionProfileActivity` takes the current session from `viewModel.favoriteObject.value.session`. It then calls `OnDemandSessionWebActivity.startOnlineSession` with the activity, `session.id` and `session.title`. If the user is not logged in, it launches `loginRequestActivityAction` instead. I want the logged-in branch to go through the shared `WebActivity` from `com.teldelor.demo.activities` and keep the login path as it is. I am assuming `WebActivity` offers an equivalent `startOnlineSession(context, id, title)` or is getting one elsewhere. I still need to confirm its signature and that it builds the same online-session URL.

Changing the call site is cleaner than keeping the dedicated activity as a thin wrapper. Once that is done, I need to check whether any other code still references `OnDemandSessionWebActivity`, and whether its manifest entry can go. A test should check that tapping the online action while logged in starts `WebActivity` with the session's id and title. It should also check that tapping it while logged out still opens the login request.